The view model behind the launcher's home screen is called LinkSessionViewModel. The name suggests a peer or link session, but the class actually drives the home shelves, cards, PIN prompts and the profile switcher. Readers are misled about what it does. Give it a name that matches its real role, consistently everywhere it is used.

In this composable lambda, case 2 casts capturedObjFour to LinkSessionViewModel. It then remembers a DispatchTask that points at that class's openSwitcher method through a reflective-style reference: the class literal, the name "openSwitcher" and the signature "openSwitcher()V". The class is really the home screen's view model. HomeScreenContent obtains it for the "home" route, and the shelf and peer tasks all work on shelves and cards. The rename to HomeViewModel has to land in every cast, every field type and every class literal handed to DispatchTask or ActionHandler. A leftover LinkSessionViewModel.class in any of these references would name a class that no longer exists, so the references must move with the rename.

Here only the cast and the class literal change. The method names, signatures and slot handling stay as they are. Elsewhere the accessors are renamed too: getConnectivity becomes getLockSession and getLinkRepository becomes getShelves, so callers in DispatchTask2 and PeerIdTask move with them. Other callers of those two accessors still need a look. A test should open the home screen and trigger the profile switcher, the dismiss and PIN actions, and the launcher-settings button, and confirm that each still calls its method on the view model.